The view-model and field classes used by the customer account register and auth mappers now use different constructor parameter and property names. The mappers still use the old ones, so they no longer compile. Update both mappers to the current names. The mapped output must not change: same labels, ids, padding, margins, styles, link flags and error messages for every field type code.

The register mapper builds each view model with named arguments. For code 10010 it builds a PrimaryButtonViewModel with label, falling back to "" when the field label is null. The fallback branch builds an AuthEditTextViewModel with an id from field.getId() and with isLast. The title helper builds a TitleViewModel with text, isCentered, style and linksEnabled, and reads linksEnabled from the field after casting it to TextField. Because these calls use named arguments, any rename in the target classes breaks the build. I keep the named-argument style instead of switching to positional arguments. That way, parameters that share a type, such as the fallback branch's label and tip, can't be swapped silently.

The fix is mechanical. I map each old name to its new one and keep every value the same: the "" fallback, the 4, 4, 0, 0 margins, false centering, the style id, the padding, and the safe cast that leaves errorMessage null for non-TextField fields. The auth mapper needs the same treatment. That includes its CTA, login, secondary and social button branches, and in the social ones viewModelType changes to modelType. Other callers of these view models probably need a check as well. Tests should check, per type code, that the mapped label or title, id, isLastField, padding, style and link flag match the input field.